When the ICA code download succeeds but saving the codes to the local database fails, the worker still records the new "last updated" timestamp. The next sync then asks only for entries newer than that point, so the entries that failed to save are never fetched again. The timestamp should move forward only after the codes have actually been stored.

At present, once `result` is non-null and `resultCode <= 0`, `IcaCodesWorker` first writes `ICA_CODE_LAST_UPDATED_TIME_KEY` as `lastUpdated + 1000`. Only after that does it run the insert of relations and codes, which yields `success`. If that insert fails, the failure branch logs a message, but the stored timestamp has already moved forward. The server then treats those entries as delivered and never sends them again, so the local code tables are silently left with a gap. The comment at the top of the block already promises that a failure leaves the timestamp unchanged, and the code breaks that promise.

The smallest fix is to move the `sharedPreferences.edit` call into the `success` branch, which turns the bare if branch into a braced block. I'd rather do that than add a rollback or reset in the failure branch, since it keeps one write path. I leave the city-list rebuild where it is, because it deliberately runs whatever the insert outcome. A test should check that the key is untouched when the insert fails, or when the insert throws into the surrounding catch. It should also check that the key is set to `lastUpdated + 1000` when the insert succeeds.